A cached pay rate keeps serving its stale cached values until it is saved or deleted. There is no way to drop one object from the cache so that the next read picks up a change made directly in the database. Users need that, for example after an external SQL update.

The cache test sets up a pay rate through Caching.payRate, changes its Rate column to 99 with raw SQL, and checks that reads still return 40 from the cache and count as two cache hits. Right now only save or delete makes the object fall out of the cache. So an outside update stays invisible to the application until one of those happens. I want an evict operation on the data object that removes just that object from its cache. The following read should then go back to the database, with no forced write and no clearing of the whole cache.

Related work probably adds reload on PayRateDO and WorkSheetDO, which re-reads the fields in place. Evict is different: it drops the cached copy instead of refreshing the object's own fields. I'll extend the existing test in this file. After the hit count is checked, it calls r.evict() and asserts that the rate reads as 99. The rest of the test stays the same, so saving 50 afterwards still reads back as 50.